The delayed progress dialog clears its dim-behind window flag using the bare number 2, with a comment explaining what it means. The same kind of magic flag numbers appear in other dialogs and intents. They should be replaced with readable named platform constants, so the code explains itself and a wrong value is easy to spot.

In DelayedProgressDialog, when Settings.DISABLE_DIALOG_DIM is enabled and the dialog's window is not null, the code calls window.clearFlags(2). A comment above the call is the only thing that says 2 means FLAG_DIM_BEHIND. If someone edits the number or moves the comment, nothing catches the mismatch. Android already provides WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll pass that constant and drop the comment, which no longer adds anything. That means adding an import for android.view.WindowManager next to the existing Window import. Behaviour stays the same because the constant has the same value the code passes now. The null check on the window and the settings condition also stay as they are.

The same pattern shows up in LetterSearchDialog, PlayerKeyHandler and ChannelNumberSwitch with clearFlags(2). BootUtils uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and ShareIntents uses 1 for FLAG_GRANT_READ_URI_PERMISSION. I'll change all of these in the same pass, adding imports and rewording the comments that refer to the numbers. A test only needs to check that the dim flag is still cleared when the setting is on and left alone when it is off.